The order screen code is hard to read because many locals and parameters have cryptic or misleading names. The price input watcher and the amount and deviation helpers call the text field they work on `editter`. The order-placement entry takes `typ`. The quote colouring uses a bare `c`, and so does the expiration default setup, for a different thing. The chart history helpers use `quotes` and `o`. I want these renamed to say what they hold, with no change in behaviour. This code handles price input, rounding and order placement, so it needs to be easy to review.

This class has several places where short or odd names hide what a value is. `createPriceWatcher` copies its `dependent` parameter into a final local `editter`, and the anonymous `TextWatcher` uses it throughout. It reads the previous text and cursor, restores `prev` on bad input, pads or trims decimals, and decides by view id whether to call `onBuyInputChanged`, `onPriceInputChanged` or `onSellInputChanged`. `formatAdjustedAmount` and `offsetDeviationText` use the same misspelled name for their parameter, even though one takes an `EditText` and the other a `TextView`. The name says nothing about the role, which is "the field being edited".

The other spots have the same problem on a smaller scale. `openOrderPlace(int typ)` passes the value straight through as the first argument of `OrderPlaceFragment.newInstance`. It is the command for the order, so I'll call it `command`. In the quote update, `int c` holds a resolved colour resource that is then applied to `sellQuoteView` and to either `sellQuoteView` or `buyQuoteView` depending on the crypto theme. `color` says that directly. In the setup code, a `Calendar c` seeds `expYear`, `expMonth`, `expDay`, `expHour` and `expMinute` from the current time, so `now` fits. In `pushBidSample` and `pushPriceSample`, `quotes` is the old array kept before a fresh 120-slot array is allocated, and `o` is the read index into it. That index starts at 4 once the count reaches 116 and otherwise at 0. Renaming them `previous` and `from` makes the shift-and-append loop read as "copy from the previous array, then fill the tail with the new sample".

I'm only renaming, not restructuring. The watcher has plenty that could be tidied: repeated setText/setSelection blocks wrapped in try/catch, an unused `getString(R.string.SELL)` call, and the deprecation suppression. The two history helpers are near-duplicates that could share a method. Folding any of that in would mix behavioural risk into what should be a review-at-a-glance change. So every condition, bound and call stays exactly as it is, and only the identifiers change.

The main thing to check is scoping. Inside the anonymous `TextWatcher`, the new local name must not collide with a member of the watcher or shadow a field of the fragment that the watcher body also uses. The watcher declares `prev`, `prevLen` and `cursor`, and it uses a local `value` further down, so none of those clash with `field`. I still need to check that the fragment has no member called `field`, `color`, `now`, `command`, `previous` or `from` that these blocks read. Otherwise the rename would silently rebind a reference. `from` is not a reserved word in Java, so it compiles fine as a loop variable.

Nothing outside this file should need to change. These are locals and parameter names, and Java parameter names are not part of a method's signature. `OrderPlaceFragment.newInstance` is still called with the same argument in the same position, and callers of `formatAdjustedAmount`, `offsetDeviationText`, `pushBidSample` and `pushPriceSample` are unaffected. I should still search the class for any leftover `editter` in code or comments so the naming ends up consistent.

For verification, a clean compile is the first bar, because a missed rename shows up as an unresolved symbol. Behaviour should stay pinned where it is easy to exercise. For the history helpers, a test should check the shift: once the count reaches 116, reading starts at index 4, and slots whose read index reaches `count - 1` take the new sample. For the watcher, a few inputs are worth covering. With two decimals, "1.234" becomes "1.23". A second decimal point reverts to the previous text. A zero value whose length differs from the default text, or a value above 100000, resets to the default.